In batch mode on the home script list, if I tick a row and scroll it off screen, it comes back unticked. It can also silently drop out of the selection, so "移入文件夹" fails to move every script I ticked. Ticked rows should stay ticked and selected through scrolling.

In HomeTaiBenAdapter2's convert, the recycled checkbox is reset with isChecked = false before the new listener is set. The comment there claims this keeps the reset away from dList, but it is wrong. The holder still carries the listener from whatever row it last showed. If that row was checked, the reset fires the old listener's uncheck branch, which probably removes the old row's id/sfolder_id entry from dList. When the row scrolls back, it is drawn unchecked, since nothing reads dList to restore it.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set isChecked from whether dList contains a map of id and sfolder_id for the item, and only after that attach the new listener. Just moving the reset after the listener would make things worse, because it would uncheck the new row's own entry. The contains check relies on HashMap equality, so the keys and value types must match what the listener puts in. That probably holds if item.id and item.sfolder_id are Int.

HomeTaiBenAdapter has the same pattern and needs the same fix. Tests should tick a row, scroll it out of view and back, and assert it is still checked. They should also assert that a batch move takes every ticked script.